The hand-written Koin definition for NewInStoreViewModel passes its RepositoryManager under the argument name `manager`. That name no longer matches the view model's constructor, so the definition does not compile. The definition needs to build the view model against its current constructor signature again.

Today the definition's invoke resolves RepositoryManager and WalletRepository from the instance registry with empty parameters. It passes them to NewInStoreViewModel as named arguments `manager` and `walletRepository`, and the parameter list is ignored. The constructor probably now names its first parameter `repositoryManager`. With named arguments, a renamed parameter breaks compilation even when the type and position stay the same. The fix is to rename the argument to `repositoryManager` and leave the resolution logic alone. I could drop the names and rely on parameter order, but keeping named arguments makes any future reordering of the constructor harmless. The same kind of drift probably affects MapViewModelDefinition and TapAndZipViewModelDefinition, which should be checked alongside.

The type being resolved does not change, so runtime behaviour should stay the same. RepositoryManagerDefinition probably also needs its repositories array passed with the spread operator, if RepositoryManager takes a vararg. I still need to confirm that against the RepositoryManager constructor. A test should start the module and check that NewInStoreViewModel resolves and receives the registered RepositoryManager and WalletRepository instances.